The font list adapter exposes its list of offered fonts under the unclear name `f1fonts`, which tells readers nothing about what it holds. Both the adapter and its tests refer to it. It should be renamed to a plain, descriptive name so the adapter and the tests that inspect the shown fonts read clearly. The adapter's behaviour should stay exactly as it is.

`FontAdapter` keeps a mutable copy of `KeyboardLayoutManager.INSTANCE.fontOrder` in a public property named `f1fonts`. The init block removes certain layouts from it, such as `EmojiFourStyle`, while looping over a separate `LinkedList` copy. `onBindViewHolder` and `onItemClick` index into it, and `getItemCount` returns its size. The "f1" prefix has no clear meaning, so I am renaming the property to `fonts`. I am choosing a rename over adding a second accessor, because an alias would leave two names for one list.

Because the property is public Kotlin, Java callers reach it through the getter `getF1fonts()`. In `FontListFragmentTest` those calls become `getFonts()`, covering the preview comparison, the pref key built from `getCanonicalName()`, and the check that the last entry is "Normal". The init comment that mentions removing from the list needs updating too. I also need to look for other Java or Kotlin users of the old getter elsewhere in the project. Nothing about behaviour changes, so the existing tests are enough as they are: the item count matching the expected previews, installing the first font flipping its pref, and the "Can't uninstall default font!" warning for Normal.